The coupon screen fragment no longer builds against the current base fragment, the cart view-model provider, the coupon layout and the offer parcelable it uses. Several of its overrides target methods the base class does not declare in that form, and it refers to view IDs, an adapter variable and view-model getters under names that have since changed. The coupon sheets and the observer that drives this screen face the same renames. The screen should compile again and behave exactly as it does today: same listeners, list layout handling, cart-count snapshot and navigation to the offer listing.

Today `CouponFragment` extends `BaseNdsFragment` and overrides `isBottomNavVisible`, `getPageType`, `isSwipeEnabled` and `onCreateBaseView`. In `onCreateBaseView` it inflates `CouponBinding` into `baseView.contentView`. In `onViewCreated` it fetches the coupon and cart view models from `CartViewModels` and takes a one-time snapshot of the cart count. It then wires the apply button, the list's scroll listener, the item decoration and the adapter through the binding, and registers the `CouponFragmentObserver` instances with indices 1, 2 and 3. When `CouponConfig.Helper.handleErrorFix()` is on, it switches the list to wrap content with no bottom constraint.

The breakage is purely in names and signatures. The base class probably no longer declares the three boolean and int hooks as overridable, so `override` on them is a compile error. The inflation hook is now called `inflateInto` with the same parameters. I am keeping `isBottomNavVisible`, `getPageType` and `isSwipeEnabled` as plain functions returning the same values rather than deleting them, because other code may still call them on the fragment. Whether the base class still hides the bottom nav and disables swipe for this screen through some other path needs a look. I won't assume it, and I won't change behaviour here to compensate.

The layout's IDs have changed. `btnApply` becomes `applyButton` and `rCouponList` becomes `couponList`. The data-binding variable also changed, so its setter is now `setCouponAdapter` instead of `setAdapter`. The observer reads the adapter back as `mCouponAdapter`, so that rename has to land in the same step or the adapter is set and never read. On the view-model side, `getCouponDetailsViewModel` and `getCartMainViewModel` become `getCouponViewModel` and `getCartViewModel`. The coupon details sheet already imports `CartViewModels` in place of the old provider, which matches. For the offer listing intent, the category comes from `parcelable.getCategoryId()` instead of the `categoryId` property, and still falls back to 0 when it is null.

I am deliberately not touching logic. The cart count is still a snapshot that nothing in the fragment updates. The flag-gated layout tweak is still only applied when the flag is on. The observer still reverses it on a successful load by setting height 0 and constraining the bottom to the parent. In the coupon details sheet, the click-listener ordering stays: index 2 replaces index 1 on `btnCopy` until `setupClickListeners` runs again. Those comments describe behaviour that has to stay the same. The sheet bindings in the companion files had single-letter IDs whose meaning was unclear. They now get descriptive names such as `container`, `imgClose`, `btnCopy` and `recyclerView`, and those have to match the layouts exactly.

Beyond this fragment, the observer also switches to `toastAnimation` and to `MixpanelEvents.toJsonArrayOrNull` over `couponCode`. The offer details sheet moves to `formatDoubleAmount` and its own renamed IDs. Any other layout consumers of `rCouponList` or `btnApply` still need a search.

A test should inflate the fragment and confirm the apply button and the list have their listeners, decoration and adapter attached. It should check the flag-on path, where the list becomes wrap-content with the bottom constraint unset. It should also check that opening the offer listing passes 0 when the parcelable's category is null, and that the observer reaches the same adapter instance the fragment set.